The generated view-binding classes, such as the product card, title and subtitle bindings, do not line up with the data-binding library they extend. Their lifecycle overrides and notification calls use short, unclear names. The constructors take a component type whose name is also unclear. Text is pushed through several scattered in-house adapters in different packages. As a result, it is hard to confirm that these classes hook into the library's rebind cycle at all. They should use the library's own lifecycle methods, component type and stock text adapter, with the current dirty-bit behaviour left exactly as it is.

Today ProductCardBinding does its rebind work in a method called k0, answers "anything pending?" in o0 and forces a full rebind in q0. It declares a field-change hook as t0(int, int, Object). Each setter calls b0 with a property id and then v0. The constructor takes a c_2 component, and the title goes through TextBindingAdapter.bindText. The names carry no meaning. If the base binding class follows the data-binding library, the @Override annotations probably do not match anything there, and the library never reaches this dirty-flag logic. I need to check ProductCardBaseBinding to be sure. The sibling bindings follow the same pattern, but they import their text adapter from three different packages: app.adapter, app.adapters and a bare adapters.

The cause is a naming mismatch, not bad logic. The bitmask scheme itself holds together. In this file, bit 64 is part of every mask in the rebind method, and the setters OR in 1, 2, 8, 16 or 32. The flags are snapshotted and cleared under the lock. So I will rename rather than rewrite. k0 becomes executeBindings, o0 becomes hasPendingBindings, q0 becomes invalidateAll, b0 becomes notifyPropertyChanged, v0 becomes requestRebind and c_2 becomes DataBindingComponent. I could keep the short names and add forwarding overrides in a shared base class. That would leave two names for every lifecycle step and keep the in-house adapters alive, so renaming in place is cleaner.

The field-change hook needs more than a rename. Its parameter order changes as well, to onFieldChange(int localFieldId, Object object, int fieldId), which matches the library's order. With the old order it would not override anything. Every implementation here returns false, so the body stays the same.

For text I will switch to the library's TextViewBindingAdapter.setText. That removes the three divergent adapter imports in favour of one call. The edge case is the null title. When the item is null, or when neither bit 16 nor bit 64 is set, str is null. The call only runs under mask 80, so with a null item it still passes null. I need to check how the stock adapter treats null next to the old bindText: whether it clears the view or leaves the text as it was, and whether it skips the write when the text is unchanged. Any difference will show up on recycled cards. The property ids passed to notifyPropertyChanged (12, 14, 30, 31, 1 here) and all mask values stay the same. I am only updating the comments that named the old methods.

Other code has to change too. The base binding classes must accept DataBindingComponent in their super constructors. The title, subtitle, coin-page and any other bindings need the same rename in the same pass, or the build breaks partway. Once nothing references the old in-house TextBindingAdapter classes, they can probably go, after a search confirms they are unused. Callers that invoked q0 or k0 directly, if there are any, must move to the new names.

A test should pin down the following for ProductCardBinding. A fresh instance reports no pending bindings. After invalidateAll, hasPendingBindings is true and executeBindings refreshes every view group, after which nothing is pending. Setting only the item refreshes nameText but leaves coverLayout alone. A null item produces the text the stock adapter gives for null. onFieldChange returns false. A matching check for TitleBindingImpl should show that both setTitle and invalidateAll re-apply the title.